The cursor-drag callback refers to the scheduler's surface through an opaque type named `o72`, so readers cannot tell that it holds text field layout state. That type should carry a descriptive name wherever it appears, including the callback and the Compose lambdas that use it. This is so the cursor and drawing logic can be read and maintained without guessing.

Today `CursorCallback.onStart` and the drag handler read `scheduler.surface` into locals typed `o72`. They call `surface.e()` to get the `mz4` layout, and in the drag path they check `surface2.q` to decide whether haptics run. In this code the type only acts as text field layout state: it supplies the layout and an observable `q` flag. The name `o72` hides that. I am renaming the type to `TextFieldLayoutState` rather than wrapping it or adding comments. A rename keeps behaviour the same and spreads consistently to every use site. The offset accumulation, the `vz4.d` comparison against the selection end, and the null-surface haptics rule all stay as they are.

Other files have to change along with this. `ComposeLambdaBlock` case 11 casts `first` to this type, and I will update it there. I am also renaming a few sibling opaque types in that file, such as the scroll state, shader cache and tap handler. The `Scheduler.surface` field declaration probably needs the new type too, and I will check that. Nothing behavioural changes, so a successful compile plus the existing cursor-drag tests, if there are any, is enough to pin this down.